Several app tests repeat the same setup just to reach the main screen: start the launcher, type the courier's account and password, log in, then build whichever activity was launched next. The web page test does this, and so do others. The duplication makes the tests noisy and easy to let drift apart. The web page test should reach the main screen, and the page it opens, through shared test steps.

Right now newsPageShowsItsTitleAndGoesBack calls Core.start and Core.typeAndLogin, then builds MainActivity itself with Robolectric.buildActivity on the intent from Core.next. After clicking the first item of gv_info, it builds WebViewActivity the same way. ExitTest does the same login dance, and PaymentScreensTest keeps its own private next, open, dialog and login helpers. I'm putting two steps in Core. mainScreen(account, password) logs in from the launcher and opens the MainActivity that follows. open(cls) waits for the next started activity, checks that it is the expected class, and sets it up.

Core is also becoming public, and its methods too, so tests in other packages (PaymentScreensTest imports it from com.zalderel.ctwl.core) can share it. That is better than copying the helpers into each test class. In this file the LoginActivity and Robolectric imports are then unused. The test's checks should stay as they are: the title reads 新闻资讯 and the web view goes back. The check that the next intent targets the expected class probably moves into open, so a wrong screen still fails.